The network entity classes for learning materials expose snake_case Kotlin property names such as material_code and user_category_id. The reason is that the property names have to match the JSON keys the API returns. The rest of the codebase uses camelCase, so callers have to write awkward names and Kotlin style checks complain. The Kotlin properties should use idiomatic camelCase names. The JSON wire format has to stay exactly the same, both for parsing and for serialization.

Right now LearningMaterialNetwork declares its constructor properties with the same snake_case names the server sends, like material_code, start_position and material_image_preset_name. Moshi maps JSON keys to properties purely by name. FsScheduleLearningMaterial follows the same pattern, and its displayImageUrl getter reads cover_image_url and material_image_url directly. If I just rename the properties, Moshi will look for camelCase keys that the server never sends. Required fields would then fail with missingProperty, and optional ones would silently come back null.

To decouple the names, I'll annotate each renamed property with @Json(name = "...") carrying the original key. I'll leave unit, status and owner alone, since they are already single words. Renaming the JSON keys server-side isn't an option, and a custom adapter is overkill. In toBookshelfMaterial, the positional arguments stay in the same order with the same -1L fallback for a null userCategoryId, so only the identifiers change. The JSON adapters for these classes construct the data classes with named arguments and read value.<property> when writing, so they also need the new names. The key strings they use for options, errors and written names stay snake_case. Any other callers of these properties probably need updating too, and I still need to search the project for them. Tests should round-trip a sample payload. They should check that snake_case keys still populate every field, that serialization emits the same key names, and that a missing material_code still fails.